When a cluster is created from an existing server that already has SCA async and recovery configured, the server's WLE queue (identifier sca/WLE_<node>_<server>) must have its exception destination set to the cluster's failed event destination, WBI.FailedEvent.<clusterName>. That needs to hold and be covered by a test.

Right now, configSCAAsyncForServer and configRecoveryForServer set up server-scoped SIB destinations. The server's WLE queue probably gets an exception destination tied to the server. When createCluster is then run over that server, the server becomes a cluster member and failed events go to a cluster-level destination. The WLE queue probably keeps pointing at the server's old failed event destination, or ends up with none. I need to confirm this in the createCluster handling. The fix belongs where createCluster converts the member's SCA and recovery config. There it should look up the SIBQueue with identifier sca/WLE_node_server and set exceptionDestination to WBI.FailedEvent.<clusterName>. Rebuilding the queue from scratch would be the wrong approach.

The test should pin down exactly that end state. It creates server3 on node1 and runs the two config tasks. It then runs createCluster with the name WleCluster and checks, through the ConfigService, that the queue's exceptionDestination attribute equals WBI.FailedEvent.WleCluster.